Resource lookups in the card pager go through hand-maintained holder classes in app.api (AnimationIds, LayoutIds, ViewIds) instead of the generated resource class. Other UI code, including the account dialog, the unit screen and the unit list, has the same indirection. These holders have to be kept in step with the XML by hand, add an extra layer for readers, and let a stale or mismatched ID reach runtime instead of failing the build. The adapter should refer to its layout, views and animations directly through the app's generated resources, with no change in what users see.

Right now CardPagerAdapter inflates its page with LayoutIds.wordCardItem. It finds the picture and the word with ViewIds.wordImage and ViewIds.wordText, and it loads the two bounce animations with AnimationIds.scaleDown and AnimationIds.scaleUp. None of these is a real resource name. They are constants in app.api that somebody has to keep matched to the XML. If one drifts, the build has nothing to check it against, so a wrong view or a null shows up only on a device. The card adapter uses them in three places: instantiateItem, the image-tap handler and the word-tap handler.

The fix is to import com.dorlavel.siol.R and use the generated names directly: R.layout.word_card_item, R.id.word_image, R.id.word_text, R.anim.scale_down and R.anim.scale_up. Then the compiler checks every reference against the resource tables. Once nothing here uses the three holder imports, they go. DampedInterpolator still comes from app.api, so that import stays. I could keep the holders and make their fields alias R, but that keeps the same layer without any gain. The other screens, AccountDialog, UnitFragment and UnitListFragment, are moving to R the same way, so doing it here keeps things consistent.

What I need to verify is that each holder constant really pointed at the resource I'm replacing it with. The snake_case names are my guess from the camelCase constants, so I should check them against the holder sources and the XML files before I trust them. If a name doesn't exist, the build will catch it, which is the point. If it exists but is the wrong resource, the build won't. A card could end up showing the wrong view or animation. That is the case I have to rule out by reading the holders.

The behaviour around these lookups stays as it is. The Glide image URL, the red highlighting of letters from word.color, the audio paths and the damped interpolator with 0.2 and 20 don't change. The image handler calls scaleDown.setInterpolator twice and never sets one on scaleUp. That may be a slip, but it's a separate issue and not part of this cleanup. After the other callers move over, I should search the rest of the project for remaining uses of LayoutIds, ViewIds, AnimationIds, DrawableIds and StringIds before removing those classes.

The build itself is the main check. For a test, I'd instantiate a page for a unit with a known word and assert that the inflated view has a non-null ImageView under R.id.word_image and a TextView under R.id.word_text whose text matches the word. I'd also tap the image and the word and make sure both animations load without a resource exception.